The data-binding classes, this reservation time slot card among them, still import the click handler from a bare `callback` package and set text through an ad-hoc `adapters.TextBindingAdapter`. They need to use the app's own callback handler package and the standard androidx text adapter so that they compile against the current callback and adapter code. Click and text behaviour must stay the same.

Right now ReservationTimeBinding2 implements `ClickHandler` from a bare `callback` package, overrides `onClick(int, View)`, and sets `timeText` through `adapters.TextBindingAdapter.setText` when the time-info bits are dirty. The other binding classes I'm updating refer to that handler and those text adapters the same way: a bare `callback.ClickHandler`, `adapters.TextBindingAdapter`, and in one case `text.TextBindingAdapter`. I'm pointing all of them at `kr.mimevik.heydealer.generated.callback.ClickHandler`. In that package the method a binding implements is `_internalCallbackOnClick(int, View)`, so this file's override gets that name. Its body stays as it is: locals, the null check on the reservation widget, then the dispatch. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. I won't keep a local adapter shim, because the androidx one already does this job.

All binding classes that implement the handler have to move together. If one still overrides `onClick`, the `@Override` breaks its build. I should also check whether any code still calls `onClick` directly on a binding. A test should check that a tap on the slot still reaches the reservation widget, that no tap is forwarded when the widget is null, and that `timeText` shows the time text on bind.